Calls to displayMessage across the app pass bare integers such as 2 for a failure snackbar and 1 for a success one. These magic numbers hide which style is meant and make mistakes easy. Callers should name the snackbar type explicitly so the intent is readable and checked.

Right now MyServiceActivity's displayMessage(String) forwards to the two-argument overload with the literal 2. Presenters and fragments elsewhere do the same: 2 for error and offline messages, and in KristalFragment 1 for the toast message. Nothing in these call sites tells a reader what 2 or 1 means. A typo such as 3 would probably compile, so the wrong style could ship without notice. The ui_kit module has a SnackbarType annotation with FAILED and SUCCESSFUL, and I want every caller to use those names instead of raw ints.

I'll import com.velvilin.ui_kit.annotations.SnackbarType and replace 2 with SnackbarType.FAILED and 1 with SnackbarType.SUCCESSFUL. Runtime behaviour should stay the same, provided those constants hold the values the literals held. That is worth checking in the annotation.

I'll also check that the displayMessage overloads on BaseActivity, BaseActivityV2 and the view contracts are annotated with it, so lint flags stray literals. A test only needs to confirm that failure paths still show the failed style and the Kristal toast the success style.